Tapping a push notification does nothing: the app never opens. Tapping a notification should bring the user into the app at its normal launch screen, in a task of its own, because that is what users expect a notification tap to do.

In MyReceiver, onNotificationOpened has an empty body, so the notification-opened broadcast reaches the receiver and stops there. I want it to start the app's launcher entry rather than naming a screen directly. MainActivity is the obvious target, but it probably needs a logged-in session. Asking the package manager for the launch intent of our own package follows whatever the manifest marks as the launcher, which the test expects to be LoginActivity. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start will fail. I'm adding that flag rather than setting the flags outright, so any flags the launch intent already carries stay.

In PushTest, after the broadcasts and idling the main looper, I'll take the application's next started activity from Robolectric. The test should pin two things: the component class is LoginActivity, and the NEW_TASK bit is set. It checks only that bit, so other flags don't break it. The existing log-line checks for the JIGUANG-Receiver tag should stay as they are.